The wallpaper-applying routine in the activity carries leftovers that make it harder to read. It copies the image path into a second local, computes a width ratio and screen width it never uses, keeps a pointless alias for the height ratio, and casts values that are already floats. Please tidy this up so a reader sees only what actually decides the output size. The wallpaper result itself must not change.

Right now applyWallpaper copies imageURL into a final local, imageURL2, so the anonymous DialogInterface.OnClickListener can use it when opening the asset. Inside onClick it reads the screen metrics, works out both scaleW and scaleH, and then sets scale to scaleH, so maxSizeW and scaleW do nothing. The casts to float on maxSizeW, maxSizeH, inWidth and inHeight are also redundant, since those are already float. The comment describes the intent correctly: only the height ratio matters, and the width follows the aspect ratio. Everything else is noise that suggests the width plays a role when it does not.

I'll have the listener capture imageURL directly, drop the unused width values and the alias, and compute outWidth and outHeight from scaleH. Capturing the parameter without declaring it final depends on the compiler accepting effectively-final captures, which needs Java 8 source level or later. I should check the project's build settings before relying on it, and make sure imageURL is never reassigned in the method. The arithmetic stays the same, including truncation toward zero on the int casts, so the scaled bitmap's dimensions should come out identical. A test should pin the output size for a known input, such as the comment's 1000x2000 image on a 1080x1920 screen giving 960x1920.